The visibility tracker that drives impression reporting in our Epoxy lists has a public API of one-letter members and an unclear class name. Fragment code such as the home feed's pause/resume handling and threshold setup is hard to read and easy to misuse. Give the tracker and its members descriptive names and update every caller, with no change in behaviour.

Right now HomeFragment drives the tracker through members whose names say nothing. In onResume it calls `a(homePageList)` and then, on pre-draw, `b()` followed by `i()`. In onPause it calls `c(homePageList)`. The threshold is set with `k = 75`. The post-build runnable calls `b()` and `d(true)`, then removes the model build listener. Reading the surrounding comments, these are clearly attach, detach, clear-states, request-a-check, and the partial impression threshold percentage. I want the code to say that directly: `attach`, `detach`, `clearVisibilityStates`, `requestVisibilityCheck`, `partialImpressionThresholdPercentage`, with the class itself becoming `EpoxyVisibilityTracker`.

This is a pure rename, so every call site has to move at once or the build breaks. That covers ExclusiveFragment, the other HomeFragment, RecommendDialogFragment, GenreBooksFragment, SubRecommendFragment and EndFragment. EndFragment is the one that uses a threshold of 0 and detaches in onDestroyView. The riskiest spot is `d(true)`. The new `requestVisibilityCheck()` takes no argument, so I need to confirm it does exactly what `d(true)` did before I drop the flag. I'm leaving `i()` alone for now because its meaning is still unclear and needs a separate look. A check should confirm that impressions still fire at the 75% threshold, that the tracker detaches on pause and reattaches on resume, and that the first visible model build still triggers a fresh check.